The chat row view that draws each message no longer builds. DebugLog has moved to a shared utility package, and the room helper no longer exposes the host name and host UID fields that the gift line reads. The message list adapter also needs each bound row to remember its message ID, its LTIME value and the sender's photo URL. The row should build against the current helper and logging classes and be able to hold those three values.

The row view imports DebugLog from the chat package. Other classes in the project now import it from app.util, so I point this import there too. In the gift branch, after the "送 … 給 " text, the line appends chatHelper.hostName with chatHelper.hostUid in brackets. Those fields are probably gone from the helper. The related sender code already uses chatHelper.accountId where it used activityId, and seatIndex where it used queueIndex. So I build the recipient text as relayId followed by accountId in brackets. I keep the same colour, size, alignment and flags as before. Whether relayId reads well as a display name still needs a look on a real gift message. An empty or null value would just print as an empty name or "null" before the brackets.

For the adapter, the row needs somewhere to keep what it was bound to. I add three public String fields, id, time and photoUrl, each defaulting to an empty string so an unbound or recycled row never returns null. I keep them as plain fields written on bind rather than getters or a separate holder, because the adapter is the only writer. MessageListAdapter has to set them in its bind path, and anything that reads them should expect "" before the first bind. A test should bind a GIFT item and check the recipient text and bracketed id. It should also check that the three fields match the item's ID, LTIME and PHOTO after binding, and again after the row is reused for another item.